In the exclusive live room, the match lottery popup and the match fish game popup are opened as if the room were in party mode. The popups should be tagged with the exclusive call mode, so that anything keyed on the mode treats them as exclusive-room popups rather than party-room ones.

In LiveExclusivePopImp, popShowMatchLotteryPopView and popShowMatchFishGamePopView call LivePopViewManager with CallEnums.CallModeType.PARTY_MODE as the mode argument. This class belongs to the exclusive room, so the value is wrong. It was probably carried over from a party-room counterpart. The fix is to pass CallEnums.CallModeType.EXCLUSIVE_MODEL in both calls. The context, the lottery or turn id, the root view from getDataContext().getImpView().getRootFirstView(), and the listener callbacks all stay as they are.

I could add a mode field or helper on the class, but a one-argument swap at each of the two call sites is the smallest correct change. Other pop methods in this class that take a mode argument still need a check for the same leftover. I should also confirm that showMatchLotteryPopView and showMatchFishGamePopView actually handle EXCLUSIVE_MODEL and don't fall through to a default branch. A test should check that both methods hand EXCLUSIVE_MODEL to LivePopViewManager, and that the popups still appear and hide correctly in an exclusive room.